Some comments across the codebase begin with stray bracketed markers such as "(T)", "(Y)" or "(T: ...". They carry no meaning for a reader and look like leftover working notes. In the Machine class they prefix the comments on the move and resume steps, isDone, placeRow and buildScene. The comments should read as ordinary prose with the markers gone and their wording otherwise unchanged, so the documentation looks finished and consistent.

In Machine, five places carry the marker. Two are inline comments in the step-reset code: one says the token of a move step is not yet moved, the other that the resume step (kind 21) has nothing to wait for. There is also the second line of the comment above isDone, a parenthetical in placeRow that opens "(T: originX", and a parenthetical in the buildScene javadoc that opens "(T: the board's destinations". The markers never explain anything; the sentences after them already say what is meant. The same markers show up in Trigger, Text, Path, Modifier and a large dispatch file, where one comment also starts with "(Y)". The cleanup has to cover all of them in one pass so none are left over.

I am only deleting the marker and keeping each sentence word for word. Where the marker opens a parenthesis, as in "(T: originX and originY ...)" or "(T: the board's ...)", I keep the opening bracket and drop just "T: ". That way the bracket still closes on the next line and the aside stays an aside. Rewording the comments is not part of this task. I also leave plain parentheticals alone, such as "(4, 19: the first commit's stepCountAlt)", because they are not markers.

Nothing executable changes, including the return of 1 for kind 21 or the isDone expression, so there is no behaviour to test. The only useful check is that the project still compiles and a search finds no "(T)", "(T:", "(Y)" or "(Y:" left in comments.